In the 待装箱查询 (waiting-to-pack search) screen of 配件打包, choosing a sale start or end date does not change the list: customers waiting to be packed appear no matter what dates are picked. The date range should narrow the waiting customers, so a packer can focus on orders from a given period.

PackageWaitFragment sends SalesMan, QueryType and an optional MerchantId when it builds the list query and the header query in initHeadData. It never sends the sale dates, even though the search screen lets the user pick them and SaleStartDate and SaleEndDate are held in the fragment. So the server never sees a date filter. The fix is to add BeginContractDate and EndContractDate to both maps. The header and the list then stay in step, and a customer that drops out of the list does not linger in the header. When no date is picked, the fields go out empty. How the backend treats that still needs a look.

The test signs in as manager and opens 配件打包. It checks that 顺达汽修厂 is listed, then sets the start date to today. The seeded sales are older, so that customer must vanish once the search runs. The assertion prints the shown texts to help when it fails.